The measuring code in AspectRatioImageView, and some of the audio playlist classes around it, carry noise that the IDE and lint keep warning about. There are casts to double where Java already widens the value. MeasureSpec.getSize is called again even though the spec sizes are already at hand. Elsewhere there are unused locals, casts on adapter items and null arguments, and temporaries that are returned straight away. I want these warnings gone so that real problems stand out in the warning list. The cleanup must not change how any view measures itself or how any playlist behaves.

In onMeasure, AspectRatioImageView works out maxWidth and maxHeight by casting MeasureSpec.getSize of each spec to double and subtracting the padding. Earlier in the method, the sizes probably already sit in widthSize and heightSize. I still need to confirm that those two locals are exactly MeasureSpec.getSize of the same specs and are not changed before this point. If they are, calling getSize again only repeats work. In the ancestor-cap block, each cap is the ancestor's layout size or measured size times the ratio, cast to double, minus the padding. In the drawable branches, getIntrinsicWidth and getIntrinsicHeight are cast to double before they are stored in double locals.

Most of these casts have no effect. An int assigned to a double widens on its own. Intrinsic sizes and view dimensions are small ints, so the double value is exact either way. For maxWidth, int minus int and then widening gives the same number as widening first, because the values are nowhere near overflow. The ancestor caps need a closer look. If widthRatio and heightRatio are doubles, the product is already a double and the cast only makes noise. If they are floats, though, removing the cast moves the subtraction into float arithmetic before the result widens. The result could then differ in the last bits. I have to check the declared type of the ratio fields before I drop those casts. If they turn out to be floats, I will leave those casts in place.

I am not rewriting the scaling arithmetic or the rounding. The widthFromHeight branch adds 0.5f where the others add 0.5, and that could be tidied. But it would be a separate change that might affect results, and this pass is meant to change warnings only. I also keep the checks for positive intrinsic sizes and for caps that are zero or less. Those checks handle color drawables and ancestors that have not been measured yet.

The same cleanup covers the related audio classes. The playlist managers drop the (String) casts on null arguments to broadcastError. That is only valid if broadcastError has no overload that makes a bare null ambiguous. The compiler will tell me if it does. The adapter getItem casts to AudioItem can go only if PlaylistAdapter.getItem already returns AudioItem. In AudioCacheService.flushChanges there is an unused timestamp. In both activities' background tasks there is an else branch that only reads cacheService into a local, and it can be removed. The isExpanding-style helpers, getActivityTitleForAnalytics and onCreateOptionsMenu each store a value in a temporary and return it, so they can return the expression directly.

For tests, the useful thing to pin down is that onMeasure output stays the same. That means measured width and height for each mode: both flags set, heightFromWidth only, and widthFromHeight only. It should cover drawables with and without an intrinsic size. It should also cover ancestor caps based on both a fixed layout size and a measured size. The 200x100 drawable with maxWidth 300, which gives a height of 150 plus padding, is a good fixed case. After that, a clean compile with fewer warnings is the main signal for the audio classes.